The static metadata registration in MIRBusinessRule, and in several sibling MIR classes, passes slot numbers and ids as bare literals such as 11 and (short)26. The class already uses named constants for these values in its accessors, so the same facts live in two places. They can drift apart without any warning, which would quietly corrupt metadata lookups. Registration should use the class's own named index and id values for every attribute and link, so the two cannot disagree.

In MIRBusinessRule's static block, four attributes and three links are registered with literal slot numbers and ids. The attributes are Type, Value, LowerBound and UpperBound, at slots 11 to 14 with ids 26, 28, 25 and 27. The links sit at slots 11 to 13 with ids 33, 31 and 32. Nothing ties these literals to the named values the rest of the class probably uses. Sibling classes once carried comments warning that the registration "must stay in step with the constants", which shows this is a known hazard. The fix is to make the registration refer to those names, ATTR_TYPE_INDEX/ATTR_TYPE_ID through LINK_MODEL_OBJECT_INDEX/LINK_MODEL_OBJECT_ID, so a renumbering is made once.

I am replacing only the slot and id arguments. I leave the rest as literals: the name strings, types, defaults, and the trailing link arguments, including the opposite-link ids such as 178, 257 and 189. Those opposite ids belong to other classes, and pulling them in would couple classes across files, which is a larger change. The comment about default 3 being TEXT_PHYSICAL still holds. So does the ordering rule that init comes after every registration. Before relying on the names, I need to confirm each constant exists in this class and has exactly the value of the literal it replaces. The attribute ids are not in slot order (26, 28, 25, 27), so a careless mapping is easy to get wrong. The constants must also be compile-time values available when the static block runs.

The same treatment applies to MIRJoin, MIRClassMap, MIRIndexMember and MIRGeneralizationRole. In MIRJoin and MIRIndexMember the now-obsolete comments about keeping in step with the constants get trimmed. A test should load each class's metaClass and check that every registered attribute and link reports the expected index and id. This pins down that behaviour is unchanged.